The ApiService interface is moving to new, clearer method names, and the note export models still call the old ones. Point the export-job list fetch and the export-state update at the renamed service methods so the models keep compiling against the current interface. Their behaviour should not change.

NoteLoadingModel does two things. getNoteLoadingList calls mApiService.getNoteLoadingList, maps each response to bean.getData() and applies RxSchedulers.applySchedulers(). updateState passes the param HashMap to mApiService.updateState and emits the whole BaseBean. The service methods are being renamed across the project. The export job list becomes getExportJobs and the state update becomes modifyExport, so these two call sites have to follow. Other models are getting the same treatment, for example MyNoteModel's export moving to exportNotes.

I only swap the method names. The mapping, the null handling noted in the comment and the scheduler composition stay exactly as they are. I am not adding adapter methods that keep the old names, because that would leave two names for one call. I still need to check that getExportJobs and modifyExport have the same parameter and return types as the methods they replace. A test should confirm that the list data and the BaseBean still reach subscribers unchanged, and that a null list comes through as null.